The backup curtain adapter and the editor fragment set view visibility with bare integers such as 0, 8 and 4. A reader has to remember what each number means. The calls should say their intent plainly, and nothing the user sees should change.

In BackupCurtainAdapter the progress bar `backupPb` is set to 0 when `state.protect` is true and 8 when it is false. The restore branch sets the instruction text to 0 so it shows. In EditorFragment the placeholder image toggles between 0 and 4, and a comment is needed there just to spell out that 0 is VISIBLE and 4 is INVISIBLE. I'll replace those literals with the named constants View.VISIBLE, View.GONE and View.INVISIBLE. Those constants have the same values, so behaviour doesn't change, and the code now says what it means. The adapter's progress bar keeps using GONE and the placeholder keeps INVISIBLE, so layout stays the same.

I could wrap these calls in a helper or an extension, but that adds indirection for a small call count. The editor comment is probably redundant after this and can be trimmed later. A test should confirm that the progress bar is visible exactly when protect is on and gone otherwise.